Every paginated list screen (country, city and category searches, category and trending category lists, products by category, collection headers) wires up its own copy of the same "load the next page when scrolled to the bottom" listener. The copies can drift apart and each new list means pasting it again. Infinite scrolling should behave identically everywhere, defined once.

Today SearchCountryListFragment's initUIAndActions adds an anonymous RecyclerView.OnScrollListener to searchCountryRecyclerView. In onScrolled it checks four things: the list cannot scroll down any further, countryViewModel is not loading, forceEndLoading is false, and the adapter has items. When all hold, it sets offset to the adapter's item count, sets loading to true, and requests the next page with Constants.PAGE_LIMIT and that offset. The sibling fragments repeat this block word for word. The only differences are the RecyclerView, the view model and the final fetch call, and the city one also passes countryId.

I'll move the guard and bookkeeping into a shared loadMoreAtEnd helper, probably on PSFragment. It takes the RecyclerView, the view model and a callback for the fetch. Each fragment then passes only its own setNextPage… call as a lambda. The helper has to set offset before it runs the callback, because the lambda reads countryViewModel.offset. It also still needs the item count; reading it from the RecyclerView's adapter rather than the fragment's field probably works, but that needs a look. Once the anonymous class is gone, the RecyclerView import is unused and can go. A test should check that reaching the end requests exactly one page with the right offset, and that nothing fires while loading, after forceEndLoading is set, or on an empty list.